The delay-time picker opens on the wrong time. The time wheel lists twelve five-minute slots per hour, but the default position behaves as if there were two per hour. At 10:07 it lands on "01:50" instead of a slot near the current time. Switching the day back to today jumps to a similarly wrong slot, and it uses a different minute cutoff. The "too early for today, move to tomorrow" check is off in the same way. The picker should start on the next five-minute slot after now, and all three places should agree on that slot.

The time wheel in TimeDelayDialog holds twelve entries per hour, but three places compute an index as nowHour * 2 plus 1 or 2. The initial setup picks +1 when nowMinutes is below 5 and +2 otherwise. The day listener, when the day goes back to index 0, uses a cutoff of 30 instead. The time listener switches wheelDay to tomorrow when nowHour * 2 + 1 >= index and the selected day is today. All three land in the early-morning slots for most of the day. The two cutoffs also disagree with each other.

I'll define the default as the next five-minute slot: nowHour * 12 + nowMinutes / 5 + 1. This is always strictly after the current time. At 10:00 it gives 10:05, at 10:05 it gives 10:10, and at 10:07 it gives 10:10. That removes the need for any minute cutoff. I'll use the same expression in all three places so the initial position, the reset on returning to today, and the move-to-tomorrow threshold cannot drift apart again. Adding a separate rounding rule would just reintroduce the mismatch.

The day listener still only moves the time wheel and doesn't set selectedTime; I'm leaving that alone. One edge needs a look: from 23:55 on, the expression points one past the last slot of the day, so I need to check how the wheel's setCurrentItem treats that.

A test should open the dialog and advance the day wheel to tomorrow. It should then advance the time wheel by one item and submit. The emitted timestamp should be tomorrow, at the slot after the next one. Because the clock can tick during setup, the test should compare against both the time before and after construction, wrapping modulo the day.